The calculator screen code doesn't build cleanly. It calls members with unclear one-letter names: the pager adapter base class, the action bar's home-as-up and title calls, and the EventBus sticky-event lookup. These don't match the real AndroidX, ActionBar and EventBus APIs. The fragment construction calls don't match how the Specified and Table fragments are actually created either. The screen should use the real APIs so it compiles. It should still open on the chosen preset, titled with its name, with the same Specified and Table pages.

Right now CalculatorActivity nests a pager adapter that extends a base called q. It turns on the up arrow via d(true) and sets the title via a(...). It reads the preset through EventBus a<PresetWrapperEvent>(...). It builds pages with SpecifiedFragment.FACTORY.create and TableFragment.factory.create. What these names mean is unclear, and they don't line up with FragmentPagerAdapter, setDisplayHomeAsUpEnabled, the action bar's title, or EventBus getStickyEvent. Elsewhere, PresetListFragment is moving to postSticky(PresetWrapperEvent(preset)) and SpecifiedFragment to getStickyEvent, so this screen has to read the event through the same sticky API, or the preset never arrives.

The fix is to name the real members directly rather than wrap or alias the odd ones. I'll set the title with property syntax, title = savedPresetWrapper.name. ActualWeatherActivity uses setTitle(...), which does the same thing. The explicit type argument on the event lookup isn't needed because the class argument already fixes the type. For the pages, I'll call SpecifiedFragment.newInstance and TableFragment.create. I still need to confirm those are the entry points the fragment classes actually expose, since the factory objects are probably gone. The positions in getItem and getPageTitle stay as they are: 0 is Specified, anything else is Table.

The lateinit savedPresetWrapper behaviour is unchanged. Without a sticky PresetWrapperEvent, reading the name still throws, as the comment says, and that deserves its own look. A test should post a sticky PresetWrapperEvent and then launch the activity. It should check that the action bar title equals the preset name and that up navigation is enabled. It should also check that position 0 yields a SpecifiedFragment and position 1 a TableFragment, both built from the same wrapper.